Several bean classes carry meaningless numbered names such as UserProfile2, UserStatus2, MenuItem2 and MessageSettings2. Readers cannot tell from the name what each class holds. Give them descriptive names across the app so that callers, presenters and the API interface say what data they pass around.

Here AccountSafeUtil.parseAccountSafeUrls takes a UserProfile2? and returns early when it is null or its accountSafeH5 is empty. The same class is what getAccountSafeInfo and getUserInfo return. It is also cached under "user_info" and shown on the user-info screen. The name says nothing about what it holds, and it sits next to a separate UserProfile, which makes it easy to mix them up. I am renaming it to UserBasicInfo. It is a plain type rename with no behaviour change, so the body of parseAccountSafeUrls stays the same, and only the import and the parameter type move.

Every user has to follow the rename together, or the build breaks. That means UserInfoActivity, FragmentUser's callback and lambda, the AddressPresenter callback interface and EduApiService. The other numbered beans are renamed at the same time. One thing to check: cached JSON under "user_info" is read through GsonPrefs with the class token, so the rename should be harmless, but it is worth a quick look. No new test is needed beyond compiling and checking that the cached profile still loads.